In TouchHandle's press/release radius animation, the local variable named currentTime actually holds the milliseconds elapsed since animationStartTime, not a clock time. That misleads readers of the interpolation code. Rename it so the name matches its meaning, with no change in behaviour.

The animation block computes System.currentTimeMillis() minus animationStartTime and stores it in currentTime. It then compares that value against 150 and feeds it to Interpolation.remap over the range 0 to 150. Everywhere it is used, the value is a duration. The name suggests an absolute timestamp, though, which clashes with the comment's example of "75 ms into a press" and makes the remap calls look wrong at first glance. Calling it elapsed says exactly what it is.

This is a pure rename inside one method. The cast to int, the 150 ms bound, both remap branches for dragging and releasing, and the tool.invalidateHost() call all stay as they are. Nothing outside the local scope refers to it, so nothing else needs to change. No new test is needed. Any existing checks on the drawn radius during the animation should pass unchanged, for example the comment's case where 75 ms into a press with rest radius 10 and radius 30 draws 20.